In a vertical grid, the external bottom padding goes on the wrong items. The items in the final row should get it. Instead, whichever items happen to match the last item's position-within-row get it. Horizontal grids behave correctly and must keep doing so.

The decoration puts externalPaddingTop on items where columnNumber is 0. It puts externalPaddingBottom on items where columnNumber equals (itemCount - 1) % spanCount, and every other item gets verticalSpace. For a horizontal grid that modulo gives the last item's index within its span, which matches the vertical axis, so it works. For a vertical grid, columnNumber probably holds the row index; I still need to check how it is computed earlier in the method. If so, the value to compare against is the last item's row, (itemCount - 1) / spanCount. With 8 items and spanCount 3, the current code compares against 1 instead of 2.

The fix is to branch on gridLayoutManager.orientation. Horizontal grids keep the modulo, and vertical grids use integer division, so horizontal behaviour does not change. The first-row and top-padding logic stays as it is. A test should use a vertical grid with 8 items and span 3. It should check that positions 6 and 7, the partial last row, get bottom external padding and earlier rows get verticalSpace. A second test should confirm a horizontal grid still picks the same items as before.